CustomMeta still depends on a project-local null-check helper and a local Keep annotation, while the sibling meta classes use the Kotlin runtime and AndroidX. It should build against those standard libraries and keep rejecting null fields exactly as it does today.

Today the CustomMeta constructor runs AppLogger.checkNotNull from the util package on firstCustomField and then on secondCustomField, each under its own name, before storing them. The class is marked with annotation.Keep. The neighbouring classes in this package, such as DumpResult and MetaConstant, are moving to androidx.annotation.Keep and kotlin.jvm.internal types. Other classes are also replacing their AppLogger null checks with Intrinsics, and the AppLogger name is being given an unrelated job in another package. If CustomMeta keeps the old imports, it is left as the odd one out on helpers that are going away.

I use Intrinsics.checkNotNull(Object, String) because it has the same two-argument shape, so each field is still checked under its own name and in the same order. Intrinsics.checkNotNullParameter might look more natural for constructor arguments, but its exception and message could differ, so I stay with the closer match. The class must keep a Keep annotation, now the AndroidX one, so that shrinking still leaves it alone. I still need to check whether anything else in the project imports util.AppLogger or annotation.Keep. A test should pass null for each argument in turn and expect a failure that names that argument. It should also confirm that two non-null values are stored unchanged.